A client that sends a request and then closes the connection before the headers are complete leaves the server's reader waiting. For example, "GET / HTTP/1.0" plus a Host line with no blank line after it. The connection should be refused with a 400 instead. Other problems in the same request handler need fixing too. The 404 page copies the request URI into the page exactly as received. A very long URI can run past the end of the response buffer. A served file can stay open when the client goes away mid-transfer. Handler lookup accepts any class name, not only request processors.

In the body-reading loop, the result of inputStream.read is never checked for end of stream. Once the peer closes, read returns -1 every time. The size check against buffer.length never trips on a negative length, and endReading is never set, so the loop keeps going and the reader never returns. My fix is to treat -1 as a 400 and return at once, unless contentLengthDefined is set and contentLength is not -1. In that case I leave the existing handling in charge, which still needs a look to confirm it ends on a short stream. I considered putting a socket timeout on the stream, but the stream is handed in ready-made and the loop can see the end directly. The test should feed exactly that cut-off request and expect 400. It should run the read on a daemon thread with a bounded wait, so a regression fails the test instead of hanging it.

buildErrorResponse copies requestUri's bytes straight into headerBuffer. That has two effects. Characters like <, >, &, and quotes become part of the page markup. headerBuffer also has a fixed size, so a long URI throws out of System.arraycopy. I will escape those five characters first. Escaping can make the text several times longer, so I then grow headerBuffer when pointer, plus the URI, plus the two line-break bytes, plus BYTES_BODY_CLOSE will not fit. Only the first pointer bytes are copied across, since nothing after them has been written yet. Allocating a new buffer for every error would also work, but growing only when needed keeps the reuse the field already provides.

In processGetRequest, fin.close() sits after a try whose SocketException branch returns early, so a dropped client leaves the file open. Moving the close into a finally covers that path. In the outer finally, outputStream is always closed after the flush. I plan to close it only when isNotOk(rc) is false, so an error response is probably finished and closed by whichever code handles error codes. I still need to check that every error path really closes the stream.

createHandler passes the URI to Class.forName with the default arguments, which initializes any class it finds. I will load it through RequestHandler's class loader without initializing it. Then I throw ClassNotFoundException unless the class is assignable to RequestProcessor, so callers keep seeing the same exception type they already handle.